Month-based folders are sometimes wrong. Near the end of a month, the local data and report folders, and their USB counterparts, can resolve to the following month. The delete-by-month path builds its date the same way and can be hit too. Error dialogs show raw error codes instead of readable, localized text. Exporting reports to a USB stick does not also fill the archive folder on the stick. The class must build again against the renamed configuration fields and platform helper. The UI also needs a clear message for when the processor is not activated.

Each month helper (dataDirForMonth, usbArchiveDirForMonth, reportDirForMonth, usbReportDirForMonth) starts from Calendar.getInstance(), which holds today's date. It then sets MONTH and YEAR separately. The delete-by-month method builds yearMonthObj the same way. The day of month is left at today's value. On the 31st, asking for a 30-day month or February lets the lenient calendar roll into the next month, so monthFormat produces the wrong "yyyy-MM" folder. Setting the fields in a different order does not help. I will use the three-argument set(year, month, 1) everywhere. Pinning the day to 1 removes the overflow in one call. Hour and minute fields stay at their current values, which does not matter for a "yyyy-MM" format.

The error dialogs in the USB media handling pass e.getError().toString() straight to JOptionPane. The user sees an enum constant name. Those names already seem to serve as message keys, so I will wrap them in Messages.getAppMessage. I still need to check that every EntException.ERROR value has an entry in the app message bundle, or a raw key could show through again. For the activation case, I will add a small static dialog helper next to the existing demo-mode one. It will use the KEY_NO_ACTIVATED key the same way, so callers elsewhere can report that the processor is not installed.

Several references no longer compile. Config now exposes dataFolderName and reportFolderName in place of dataDirName and reportDirName, and getLicenseStatus now needs licenseHash in place of licenseNumber. This rename is purely mechanical. The status string is still String.valueOf of the field when it is non-zero, and the eula.licenseInvalid message otherwise. The Platform import from com.ixsavio.lib.util is going away, so device listing switches to OS.isLinux() and OS.isWin(). I still need to confirm that OS is imported or resolvable in this file. The overrides from the dir.data and dir.report messages must now write to the renamed fields, and the initial save folder for the report on USB must use reportFolderName.

In the report export branch, the destination array currently holds only usbReportDirForMonth. I will add usbArchiveDirForMonth for the same media path, month and year as a second destination. The transfer code probably pairs the source and destination arrays by index. So I need to look at the matching source array and the copy loop to be sure a second destination has a matching source and does not overrun. I also need to check that the archive layout under "ChronoComp-Archive" matches what the archive-audio branch writes, so that both paths fill the same folder.

Edge cases include month values at the ends of the range, 0 and 11, and any year boundary. With the day fixed to 1, neither can roll over. The USB archive path still uses File.separatorChar joins, so Windows drive roots and Linux mount points behave as they do today. A folder that already exists is still handled by the existing mkdirs calls.

Tests should cover the month helpers. The fixed clock should sit on the 31st of a month, and the tests should check that each helper, including usbArchiveDirForMonth and usbReportDirForMonth, returns the folder for the requested month. One case should ask for February in a leap year and one in a non-leap year. The tests should also check that an EntException error code shows up as its localized text. The USB report export should be checked to write to both the report and archive folders for the chosen month.